The category-list screen's background cover loading is expressed as a class that pretends to be a suspend function type, and it is handed straight to coroutine builders. This is awkward to read and fragile to compile. The loading step should be a plain object with an ordinary suspend method, while keeping the same behaviour.

Today Base64ImageCategoryListActivityDClosure extends the function type suspend CoroutineScope.() -> List<CoverCacheObject> and overrides invoke(scope). That lets it be passed directly as an async block, and the activity's launch(UI, block = CoverLoader(this, ref)) probably uses CoverLoader the same way. Subclassing suspend function types is unusual and probably brittle with the experimental coroutines library. It also hides the call site, because nothing visibly calls invoke. I'll drop the supertype and make invoke a plain suspend member. Its body stays as it is: it loads covers from OfflineCoverRepository for the activity's businessInfo.

Callers have to change with it. CoverLoader, now a normal class, runs async(CommonPool) { ...DClosure(this@CoverLoader).invoke(this) }.await(). The activity launches in UI with a lambda that calls CoverLoader(...).invoke(this). I don't want any behaviour change. Failures from loadCovers still need to surface as exceptions, so that CoverLoader calls onFetchDataFailed, and success still needs to reach onDataReady. A test should pin down both paths.